The service lifecycle hooks that activities and fragments override, onServiceBound2 and onServiceUnbound2, have unclear names with a stray numeric suffix. I want them renamed to plain, descriptive names and used the same way in every subclass. Binding and unbinding behaviour must not change.

Today CareerLevelBonusesActivity overrides onServiceBound2. It calls super, then fetches the user and career services from AppService3. Its onServiceUnbound2 sets both references to null before calling super. The names say nothing about what triggers the hooks, and the "2" suffix is unclear. I'll rename them to onAppServiceConnected and onServiceDisconnected. These subclass methods are final overrides marked @Override, so the base class, the listener contract, and every subclass and fragment have to change together or the build breaks. I'd rather do that than keep the old names as forwarding shims, which would leave two entry points for one event.

Some subclasses, probably ChatsActivity and ShellActivity, still declare AppService as the parameter type, so they have to move to AppService3 too. Comments that mention the old names also need updating. BaseAppServiceActivity already implements onServiceConnected(ComponentName, IBinder) and calls unbindService(this), so it is probably a ServiceConnection. If so, it also has Android's onServiceDisconnected(ComponentName), and the new no-argument method only overloads it. I need to check that neither one ends up calling the other by mistake. A test should pin down three things: binding calls the connected hook once with the bound service, unbinding clears the activity's service references, and super is still called in the same order.